The contract order history list crashes or breaks when an order's created_at timestamp has no fractional seconds, meaning no '.' in the string. Both timestamp forms should display the same way, so the history screen stays usable whatever the server sends.

Both places in this adapter that format created_at work the same way. One is in the per-position row binding and the other works on a record. Each finds the last '.' with lastIndexOf, keeps the text before it, appends "Z", and passes the result to inSdf. When there is no '.', sIndex is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a parse failure. Whether the surrounding catch covers it still needs a look, but it probably does not, so the row or the app goes down. My fix is this: when sIndex is negative, I hand the original string to inSdf unchanged. When a '.' is present, I keep the current cut.

I reuse the sIndex that is already computed rather than calling contains(".") again. The same guard goes into the other adapters and the OTC detail screen, because they all share this pattern. A test should pin down two things. First, a timestamp with fractional seconds must still format exactly as it does now. Second, one without a '.' must not throw at the substring step. Whether it then parses depends on what inSdf expects, which I should confirm.